Our lazy helper, CoroutineUtils.lazy, returns a project-specific LazyValue wrapper. The standard Kotlin Lazy would do, and the wrapper adds nothing. Fragments that build a view-model owner with it must import and declare this extra type. The helper should hand back a plain Lazy, and callers should use that type.

Today CoroutineUtils.lazy wraps kotlin.lazy(mode, initializer) in an anonymous object. That object implements both providers.LazyValue and Lazy, delegating to the standard lazy. The signature promises LazyValue, so every Java caller declares its owner as LazyValue. This holds for the search participants fragment, FindParticipants, Compare and FollowPinCode. Nothing in the helper needs LazyValue, so I want the return type to be Lazy<T>. I'll keep the delegating object so behaviour stays the same: the same mode, same initializer, and the NONE thread-safety the comments rely on.

The owner is passed to the store, extras and factory providers. Those probably take a Lazy already, or accept LazyValue through its Lazy side. I still need to check their constructor parameter types. I also need to find any other caller or signature that asks for LazyValue, and decide whether LazyValue can go. A test should confirm the helper still creates a single owner that all three providers resolve against.